White and transparent are written throughout the app as hex strings parsed at runtime, for example Color.parseColor("#ffffff"), "#FFFFFF" and "#00000000". In the live danmaku view, the danmaku style is also set with a bare number 2, so a reader cannot tell which style is meant. This is noisy and inconsistent, and it does needless string parsing on hot paths like adding danmaku and binding list items. I want these common colours and the danmaku style written in a readable, self-explanatory form across the codebase, with no visible change in colours or behaviour.

Today the code calls Color.parseColor with "#ffffff" or "#FFFFFF" wherever it needs white. That covers list and fragment backgrounds, LoadView defaults, adapter text colours, the spans in LiveDanmakView's buy and red-packet hints, and the GoodsTabsView labels. The danmaku text shadow uses "#00000000". Because parseColor is case-insensitive, all the white strings resolve to the same opaque white int, which is exactly the framework's Color.WHITE. "#00000000" is zero, which is Color.TRANSPARENT. Swapping in the constants therefore keeps every value the same. It also drops a string parse on every call, which matters a little where this code runs per danmaku or per bound row. In LiveDanmakView, setDanmakuStyle(2, 3) uses a magic number. I plan to use DanmakuContext.DANMAKU_STYLE_STROKEN, but first I need to confirm that this constant equals 2 in the library version we ship, so the stroke rendering does not quietly change.

I am deliberately leaving the other colours alone. borderColor "#00555555" has zero alpha, but its int value is not zero, so it is not equal to Color.TRANSPARENT. Replacing it would change the stored value, and I'd rather not assume the library ignores it. Brand colours like "#F3F4F8", "#FF574B" and "#5376FF" have no framework constant. Pulling them into named resources is a separate job. I'm also not adding a project-wide colour constants class, because the Android constants already say what is meant.

This touches many files: the list fragments, both LoadView variants, DefaultLoadView, DivView, DriverTopAdapter, LiveNewMsgAdapter, GoodsTabsView and others. I still need a search for any remaining white or transparent literals. A test only needs to pin down that the resolved ints are unchanged, such as Color.WHITE matching the parsed "#ffffff", plus a quick visual check that danmaku still render with the stroke style.